The reward loading screen still talks to the reward configuration, the popup builder and the splash ad manager through their old member names. Those were renamed in the updated model and ad library, and the sibling screens (newcomer reward dialog, check-in result, reward dialog) are being moved over in the same pass. As it stands, this activity will not build against the new APIs. It should use the current names while keeping its behaviour: close when the reward is inactive, skip the video when none is required, pick the right popup type, and tell the splash manager how it finished.

Right now this activity reads the reward config in three places. `onCreate`-style validation calls `rewardInfo.isReady()` and finishes with a `true` result when that is false. `loadRewardAd` checks `!rewardInfo.adEnabled`, together with `AdManager2.getManager().isAdFree()`, to decide whether to go straight to `requestAd()`. The preload popup gets its type from `rewardInfo.adType`, or -1 when the user is ad-free. It also builds the popup with `setButtonText`, `setDialogBuilder` and `setResultListener`, and it notifies `SplashAdManager.getInstance().onPause(...)` from three exit paths: `finishWithResult`, the reward success path after `checkValid()`, and the error callback that shows a toast and finishes.

The config model and the ad/popup classes have been renamed. The other screens now use `activate`, `isNoVideo4NewCommer()`, `getFirstReward()` and similar members, and `setMessage`/`setLabel`/`setListener` on `PopupBuilder`. So every reference here has to follow. I want to match what `RewardDialog` does instead of guessing new semantics. There, `hasReward()` becomes `activate` and `needAd` becomes `!isNoVideo4NewCommer()`. So I map `isReady()` to the `activate` field. I map `!adEnabled` to `isNoVideo4NewCommer()`, because "ads not enabled" and "no video for newcomers" mean the same thing and the condition keeps its polarity. The popup type comes from `getNpVideoType()`. The name is unclear, but it is the accessor that takes the place of the ad-type field.

On the builder, `setTitle` and `setMessage` stay as they are. I switch `setButtonText` to `setLabel`, `setDialogBuilder` to `setDialog` and `setResultListener` to `setListener`, keeping the same `DialogBuilder` with `setCancelable(false)` and the same anonymous `ApiClient.ResultListener`. For the splash manager, all three `onPause` calls become `onColdResume` with the same boolean arguments. `finishWithResult(success)` passes its flag through, and the two other paths pass `false`. I change them all together so no caller is left on the old name. I considered keeping a thin adapter in the model so the old names would still resolve, but the sibling screens are moving to the new names directly. One set of names is easier to keep consistent.

The edge cases are mostly about polarity. A null `rewardInfo` still hits the toast-and-finish branch before anything reads `activate`. An ad-free user still skips the video regardless of the config flag. In the popup, ad-free still forces -1. I need to check that `activate` is a plain boolean field and not a boxed value that could be null. I also need to check that `isNoVideo4NewCommer()` really is the inverse of the old `adEnabled` for this flow and not only for the newcomer dialog. Whether this file still uses `getManager()` on `AdManager2` while others use `getInstance()` also needs a look against the moved class.

A test should pin down four things. An inactive config finishes the screen with a `true` result. A config that flags no video, or an ad-free user, goes directly to `requestAd()`. Otherwise the popup is built with the type from `getNpVideoType()`, or -1 when ad-free. Each exit path reports the same boolean to `SplashAdManager.onColdResume` that it used to pass to `onPause`.